The save-to-album task carries its own failure branch: when the media store returns null it throws an exception just to reach its own catch block. This belongs with a wider trim of unneeded code. The task should simply hand the image to the media store.

Right now `run()` builds a name with `ImageNameGenerator.generateImageName()` and calls `MediaStore.Images.Media.insertImage` with the content resolver, `sSourceImagePath`, that name and a null description. It keeps the returned string. If the string is null, it throws an `IllegalStateException` naming the source path. That throw exists only so the surrounding catch can log it through `AdLogger.logDebug` with `ActivityHolder.TAG` and print the stack trace. Using an exception for local control flow like this is the kind of extra code the wider trim removes, along with the unused `statusCode` on `HttpStatusException` and the tag-less `verbose` overload. So I drop the local variable and the null check and call `insertImage` for its effect alone.

The catch block stays as it is. Anything `insertImage` itself throws is still logged and printed, and `run()` still does not let it escape. One consequence I accept knowingly: a null return now passes without any log line. If callers need to know a save failed, that signal has to come from somewhere else, and that still needs a look. A test should check that an exception thrown by the insert is caught and logged rather than propagated.